The sub-estimate test covers only the happy path today: it goes from the dashboard to submission and checks nothing about the rules on the way. Three behaviours have no coverage. The estimates list search should narrow the list by work-site name. The price field should accept only currency, keeping at most two decimals, and should send that amount to the server. Continue should be enabled only once the estimate has both a price and an image, and after submission nothing should remain editable. Without tests, any of these can regress without anyone noticing.

The existing end-to-end test opens the dashboard and taps the estimates button. It waits until "WR-2002" appears, then taps the first row and checks that an EstimateActivity intent was started. From there it carries on through the quote flow, continues, and waits for the stub server's status to read "completed". That proves the path works once. It does not prove the list can be filtered, that the price input is sanitised, or that Continue is gated. Those rules are what users actually run into, so they need their own assertions.

For the search, I'll use the list already on screen. Once WR-2002 shows, I set tvLocationSearch to "Maple", which is another work site's name, and settle until WR-2002 is gone, then assert it is absent. Then I set it to "Oak" and wait for WR-2002 to come back. Restoring it matters, because the rest of the test taps row 0 of rvEstimates and expects the same activity to start. That gives me filter-out and filter-back in one pass without another setup.

The price and gating rules don't need the dashboard. I'll add a small open() helper. It builds an EstimateActivity directly from an Intent carrying "sub_estimate_uuid_key" set to server(), and settles until tvWorkSiteName has text. It then idles the main looper for a second, because the buttons debounce clicks and a tap right after creation would probably be swallowed. Building the activity directly is quicker and focuses each test on one screen's rules.

For the price field, I tap layoutPrice to reveal etTotal. Setting "abc" should reset it to "$ 0.00", since it isn't a number. Setting "1,250.505" should drop the grouping comma and truncate to two decimals, giving "$ 1250.50". Note that it truncates rather than rounds. The assertion pins truncation, and if the formatter rounds, that is a finding. I then tap btnSubmitPrice and wait until the stub server's price is "1250.50". That checks the sent amount is the plain number, not the formatted text with its dollar sign.

For gating, a fresh estimate has neither price nor image, so btnContinue must be disabled. I then set a price of "90" through PriratorRepo.updateSubEstimate on sub301 and open a fresh activity, and Continue must still be disabled. Next I upload an image through PriratorRepo.uploadSubEstimateImage. The file goes in the cache directory and is named like "1700000000000.png", the way the image picker names its files, in case anything downstream parses the name. Only then must Continue be enabled. Opening a new activity after each server change avoids depending on the screen refreshing itself. Clicking Continue should hide the button, leave the server at "completed", and hide btnSubmitPrice too, since a submitted estimate has nothing left to edit.

I need imports for Intent, File and assertFalse, and the class doc should now mention the rules as well as the journey. The other new test classes touching orders, docs and the task gallery are separate suites and don't affect this file. I'm assuming sub301 and server() refer to the same sub-estimate the stub server tracks. That still needs a look, so the repo calls land where open() reads from.